Picking a MIDI file on Android 11 and higher should first make sure a Home directory is set, asking the user for one if it is missing. Older versions should keep asking for the storage permission. The deferred refresh of a file request must reach this check, and the deferred player reset must keep clearing the playlist.

Case 13 of DispatchRunnable3 casts its payload to ViewModelProvider and calls refresh(). That is the type of the activity's localFileRequester and storageFileRequester. The same unclear name also appears on the tree builder in ImmutableSortedSet, so it says nothing useful. I am making those two fields HomeStorageRequester, whose refresh() runs request() again. That asks for Home when it is enabled and not found, and otherwise asks for the storage permission. The cast here has to follow the new type, or this task would throw a ClassCastException on the activity's requester. I use the fully qualified name so the cast points plainly at the it.selvitia.midi.file class.

Case 15 now clears the engine through state.setValue(null). The engine is moving to a playbackStatus holder, so the reset probably becomes playbackStatus.setPlaylist(null), and I need to check that it still empties what observers see. A test should post case 13 with a requester while Home is missing and expect the dialog to open. It should also post case 15 and expect the playlist to be null afterwards.